The page fragments store a chapter's page count in a field and setter named as if it held a page index, and a comment admits callers pass a count, not a position. The newInstance factories also name their boolean argument "downloaded" though it is stored under "offlineFlag". These names mislead anyone reading the loading code. The code should be renamed so each name says what the value really is, with no change in behaviour.

In BasePageFragment the field pageIndex and setPageIndex( int index ) only ever receive a page count. In the downloaded branches that value comes from column 6 or column 3 of the cursor, and on the online path it comes from column 3. The doc comment on the setter already says callers pass pageCount or downloadPageCount and not a position. So the name is simply wrong. I will rename the field to pageCount and the setter to setPageCount( int count ), and update the three call sites. I could instead reword the comment, but that keeps a name that reads like a position, and someone might later use it as one.

The setter still forwards the value to DrawerCallbacks.onItemDeselected. That method name suggests it wants a position, and it still needs a look to decide whether passing a count there is intended. I am not changing that behaviour in this rename. The factory methods in PagePagerFragment and PageListFragment take a boolean named downloaded, but they store it as "offlineFlag". In the base fragment, "downloaded" already means downloadStatus == 110, which is a different idea. I will rename the parameter to offline in both factories so it matches its key. The keys and argument order stay the same, so callers are not affected. No test should see a change, but the existing loader tests should still pass for both the online and downloaded paths.